Casts that do nothing are cluttering the code that looks up Bible versions. Lookups through `Library.getInstance().versions` are cast to `Bible`, verse lookups in `Library` are cast to `Verse`, and the server version list is cast to `ContentValues[]` before the bulk insert. Those types already come from the collections and from `toArray`, so the casts only add noise and compiler warnings. I want the casts gone with no change in behaviour, so the lookup code is easier to read and maintain.

In `onItemClick`, the version is looked up from `Library.getInstance().versions` by the row id and cast to `Bible`. If it is missing, `DataBaseManager.addVersionToList` loads it and the lookup and cast run again. The background task that merges server versions does the same cast on `clientVersion`, then casts the result of `serverVersions.toArray(new ContentValues[...])` to `ContentValues[]` before `bulkInsert`. The typed `toArray` overload already returns the array type it is given, so that cast is certainly redundant. Dropping the `Bible` casts only compiles if `versions` is declared with a generic value type of `Bible`. The equivalent `Verse` cast in `Library.getVerseByNumber` being dropped suggests the collections are generic all the way down. Still, I need to check that `versions` really is typed that way and not raw, or these edits won't compile. The map is keyed both by an int id and by `version.get("version")`, so I should also confirm what that key type is.

I only want to remove casts. I'm leaving the null check, the hash comparison, the KJV `_id` override and the "file DESC" ordering untouched, because the point is zero behavioural change. I won't suppress the warnings instead, since that would hide real raw-type problems later. There is no new logic to test. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing version list and download flow still working, is the check I want. A unit test would be overkill here.